The AspectJ-woven classes, such as the AjcClosure helpers and HCBaseActivity, refer to the runtime through short single-letter names like cl.a, yk.c and el.e. That makes them hard to read and ties them to those aliases. They should use the standard AspectJ runtime types, so the weaving code is readable and builds against the normal aspectjrt library.

Each closure class, for example HCBaseActivity$AjcClosure1, extends cl.a and casts one of its state slots to yk.c before calling the matching aroundBody method. Its state is packed as activity, bundle, join point. HCBaseActivity declares its static join-point parts as c.b and builds them in ajc$preClinit through an el.e factory using V and S. Those names line up with AspectJ's AroundClosure, JoinPoint, JoinPoint.StaticPart and Factory (makeSJP, makeMethodSig, makeJP). I will point every one of them at the real org.aspectj types rather than keep or add wrapper aliases. That way the code reads like ordinary woven output and depends on aspectjrt directly.

The unpacking order and the indexes into state stay the same. Only the types of the casts and the superclass change, so a mismatch with the aroundBody signatures would surface at compile time, not as a ClassCastException at run time. I still need to check the rest of the project for leftover cl/yk/el references, including UiHook's advice signatures and the build dependency on aspectjrt. A test should drive onCreate and the click handlers through UiHook and confirm the bodies still run with the right arguments.